The preferences read helper in GameUtils is called getString2. The "2" suggests a second or alternate version, but no other version exists to compare it with. That makes the name confusing at every call site. I want it renamed to plain getString, the natural partner of putString, with the same behaviour: it still returns "" when the key is missing. Every caller across the app and its tests should use the new name.

Today getString2 checks contains on the SharedPreferences and otherwise returns "". Callers depend on that empty default. They include the reputation history code, getAverageReputation, the "entrahoy" seeding before Long.parseLong, the "ultimamuestra" and "quierepuntuar" checks in FinPartidaActivity, and the "data" decrypts in several fragments. Nothing is wrong with the behaviour, only the name. The suffix does not explain why this method is different, and it sits awkwardly next to putString. I could keep getString2 as a forwarding alias, but as far as I can tell all callers belong to this project, so a clean rename is simpler. It leaves no dead name around to invite new uses. Before renaming I still need to check that GameUtils has no existing getString(SharedPreferences, String) that would collide.

The rename touches every caller. In GameUtils these are the reputation methods and the daily-fetch check. Elsewhere they are FinPartidaActivity, PartidaActivity's showZoomTip, PlayFragment, TournamentFragment, SummaryFragment and the assertions in AppTest. A compiler pass will catch any I miss. The method body stays as it is, so the "" return for absent keys is preserved. The AppTest checks on "ultimamuestra" and "quierepuntuar" then need only the new name, and they should keep passing unchanged. That confirms stored values still read back the same way.